In the bottom multi-style bubble, the hint icon lands off the bubble when `hintLocation` is at or near either end. At 0 it sits entirely left of the canvas and at 1 it starts at the right edge. The icon should stay fully inside the bubble across the whole 0–1 range and still be centred at 0.5.

In `drawHint`, the horizontal offset is currently `canvas.getWidth() * hintLocation - (1 - hintLocation) * iconWidth`. At the midpoint this works: the comment's example of width 200, icon 20 and ratio 0.5 gives 90, which centres the icon. At the ends it does not. Ratio 0 gives minus the icon width, so the icon is entirely off the left side. Ratio 1 gives the full canvas width, so the icon begins exactly at the right edge and is not visible. The subtracted term shrinks to zero as the ratio goes up, when it should grow with it.

I want the icon's left edge to move linearly across the space the icon can occupy, which is `(width − iconWidth) · ratio`. That maps 0 to 0 and 1 to width minus icon width, and it still gives 90 for the example, so the comment's example holds and only its formula text changes. The vertical translation stays as it is. A test should check the x offset for ratios 0, 0.5 and 1 against those values.